The class that renders mustache templates against RenderValues is named InputCoercionException. It is an ordinary utility, not an exception, and it is called from many places: block creators, fragments, notification actions, row-info calculators, settings and the eval lambda. The name misleads anyone reading a call site. It hides the fact that theme colours, navigation targets and URLs are template-rendered before use. The renderer should carry a name that describes what it does, and every caller should refer to it consistently. Rendering behaviour must not change.

In this block creator the hint, text, focus and error colours each come from a directive string. Each string is passed through InputCoercionException.render with the current renderValues before it reaches getContrastOrRegularThemingColor or themeHelper.parseColorOrNull. The same helper also renders nav event targets, page keys, live-slides request URLs and the nested template inside the Eval lambda. Reading "InputCoercionException.render" makes each of these sites look like error handling. Nothing is actually wrong at runtime. The problem is that the name says nothing about templating.

I am renaming the class to TemplateRenderer and leaving its render overloads as they are. Callers use two shapes: render(template, renderValues) and render(template, templates, renderValues) in TemplateRowInfoCalculator. Both need to keep their signatures. I considered keeping a deprecated alias under the old name, but every reference is internal, so updating them all in one pass is cleaner than leaving a second path. The work is mechanical. Each import of o.InputCoercionException becomes o.TemplateRenderer, and each qualified call is updated. That covers the Kotlin and Java files, including the ones that call it without an explicit import because they share its package.

Behaviour at the call sites has to stay identical. In this file, the errorColor!! is still applied only when THEME_ERROR_COLOR is present. A template that renders to an unparseable colour would still fail there, just as it does now. The `?.let` guards on the other three colours keep skipping null results. Because this is a pure rename, the compiler is the main check: any missed reference will fail the build. I still need to grep for the old name in any reflective or string-based lookups. Existing rendering tests, if there are any, should pass unchanged against the new name. A quick test should confirm that a colour directive containing a mustache placeholder resolves through the renamed renderer.